The product availability screen always tells the user that no store has the item, even when stores do carry it. Both the load for the selected store and the retry path throw away whatever inventory comes back and show an empty list instead. Searching by a typed address is broken too: the address is geocoded, but no inventory is looked up for that location, so the list just goes empty. Users should see the actual per-store inventory for the selected store, and for the entered address when they search. The "not available anywhere" message should appear only when the list really is empty.

Today, when `viewModel.storeInventory` is null and a store is selected, the activity requests `ProductService.GetStoreInventory(itemId, latitude, longitude).list()` through `requestWithHandler`. The handler ignores its argument and sets `inventory.value = emptyList()`. The comment admits this: the point was only to store something non-null so the screen doesn't ask again. The retry path later in the activity does the same. The address search sends `NativeGeocoder(appContext, binding.addressText.textOf)` and again just stores an empty list. Because the observer maps the list into `ProductAvailabilityInventoryModel`s and shows the status message when nothing is available, the screen can only ever show that message.

The fix is to keep the result. In both inventory handlers I assign `it` to `inventory.value`. A non-null list, even an empty one, still counts as "loaded", so the guard against requesting again keeps working, and I can shorten the comment to say so. For the address search, the geocoder's result is the coordinate pair. I destructure it into `(latitude, longitude)` in the handler and start a nested `requestWithHandler` for the inventory at those coordinates, storing its result in `storeInventory`. I could keep the geocoded coordinates on the view model and let the observer or `onCreate` trigger the load. Chaining directly is simpler and matches how the other two call sites already work. It also means a geocoding failure never leads to an inventory request, because `requestWithHandler` handles the failure. I still need to check that the geocoder's result type supports component destructuring.

On types, the live data and the observer lambda switch from `ProductStoreInventory` to `core.bralalin.products.model.StoreInventory`, which is probably the type the service's list conversion actually returns. `ProductAvailabilityInventoryModel`'s constructor has to accept `StoreInventory` for `model.map(::ProductAvailabilityInventoryModel)` to compile, and that needs a look. The core helpers look renamed as well. `list()` becomes `toList()`, and `textOf` is now called as a function. Probably all call sites elsewhere need the same edits, so I'll search for them.

Edge cases: with no selected store, nothing is requested and the value stays null, as before. `itemId` is still forced with `requireNotNull`, which now also runs inside the geocoder path. I use the view model's `itemId` there, since that block runs inside `viewModel.run`. An empty result from the server must still show the status message, and the observer's existing comment says it covers the empty case. If a user searches twice quickly, the responses may arrive out of order and the last one wins. I'm leaving that behaviour as it is for now.

A test should cover several things. A fake inventory service returning a non-empty list should make the list render and hide the status message. An empty response should still show the message and should not trigger a second request on recreation. An address search should geocode, then request inventory at the returned latitude and longitude, and display those results. A geocoding failure should result in no inventory request.